The wallet top-up screen is hard to read because of sloppy names. The field that holds the chosen recharge amount is called `pic`, which suggests a picture rather than a price. The method that highlights an amount button is misspelled `setlect` and takes a parameter `id`, which is easy to mistake for a view id. The parsed wallet response is held in a one-letter variable. I want these renamed so that the code says what it means, with no change in behaviour. The selected amount shown on the button and passed on to the payment screen must stay exactly as it is.

Today the activity keeps the selected recharge amount in a private String `pic`, defaulting to "20". The helper `setlect(int id)` resets the amount buttons, highlights one with the red drawable, sets the pay button text, and writes the amount into `pic`. It is called once from onCreate with 0 and once from each amount button's click case, with indices 0 through 5. When the pay button is tapped, `pic` goes into the intent to PayActivity under the extra key "price". OnResponse parses the JSON into a `Wallet` named `w`. If the code is "101" and the map is present, it formats the balance to two decimals.

The problem is naming only. `pic` is carrying a price, and the intent extra is already called "price", so the field should match it. `setlect` is a typo for `select`. Its argument is a position among the six amount options, not an Android view id. Calling it `id` invites confusion with the `R.id.tv_*` values in the switch right above it, so `index` is clearer. `w` should simply be `wallet`.

I'm renaming in place rather than restructuring, for example by mapping view ids to amounts in a table. Other small files in this cleanup get the same treatment: `s` becomes `key`, `d` becomes `points`, and `testFragment` becomes `context`. A table would be a behavioural refactor and a larger change to review. Keeping the switch means every branch's drawable, label text and amount string stays identical. The extra key "price" must not change, because the payment screen probably reads it by that literal. Only the Java field name changes.

Everything is private to this class: the field, the helper, and the local in OnResponse. So no other file should need updating. I'll still search the project for `setlect` to be sure nothing else carries the same typo and expects this name. Every reference has to move together: the onCreate call, the six click cases, the six assignments inside the switch, and the putExtra call. Missing one would either fail to compile or leave a stale name. The `Log.e` line, the "101" check and the "%.2f" format stay untouched.

There is no new logic to pin down, so a test should confirm that behaviour is preserved. On start the pay button reads "立即充值: 20元" and the price extra is "20". Tapping each amount button updates the label and sends the matching amount ("50", "100", "200", "500", "1000") to PayActivity under "price". A response with code "101" and a map still shows the balance with two decimals, and a null or mismatched response still leaves the balance text alone.